In the seat-number adapter, the local variable in bindItem is called shelfNum even though it holds a WarehousePositionTree.SeatNum. The name reads like it came from the shelf adapter and misleads anyone maintaining the seat list. It should be named for what it actually holds, with no change in behaviour.

Right now bindItem takes the SeatNum at the given position from seatNums and calls it shelfNum. It uses that variable to set the holder's text and to pick the text colour from the item's isSelected flag. The wrong name suggests a shelf object and makes it easy to confuse this adapter with a shelf-level one. That matters because the comment stresses that colour must come from the item's own state, so the reader needs to be clear which item that is.

I'm only renaming the local to seatNum at its declaration and at both uses, the setText call and the setTextColor ternary. The logic and colour resources stay as they are. The click listener probably doesn't reference the variable, but I'll check the rest of the method to be sure no use is missed. Nothing outside the method needs to change. No new test is needed beyond the existing behaviour still compiling and rendering the same.